On the second review page, a picture chosen from the gallery can come back as a content URI whose media store row carries no file path. Today the app then crashes: the path lookup throws because the column is missing, or logging a null path throws. And even when the picture shows up, the form would go on to submit with no file behind it. What is wanted is that such a picture no longer crashes the page, and that pressing save with it still asks the user to click the image, as it does when no picture is set.

When a user picks a picture "from library", the activity decodes the returned stream into bitmap1 or bitmap2. It resolves the URI with getRealPathFromURI, stores the result in path1 or path2, and logs it. getRealPathFromURI asks for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, so a provider that leaves that column out makes it throw. Even when the column is there but empty, the string comes back null, and Log.i with a null message probably throws too. Past that, the save handler checks the pictures only by making sure both bitmaps are non-null. A picture with no path would pass that check and go to the upload with nothing to send.

The fix has three parts. getRealPathFromURI uses getColumnIndex and returns null when the index is negative, so a missing column is not an error. The two Log.i calls prefix the path with an empty string so that a null path logs as text. The save condition also requires path1 and path2 to be non-null, so a picture without a file path falls through to the same "Please Click the image" toast as a missing picture. I could fall back to copying the bitmap to a temporary file, but the upload is built around real paths. Blocking at save is the smaller, honest behaviour, and it reuses a message users already know.

For the test, the existing MediaStoreStandIn provider already answers the camera's scan call. I extend it so its query returns a MatrixCursor with exactly the requested projection and one row of nulls. The DATA column is then present but its value is null, which is the no-path case. It also needs openFile, so the activity can open the picked URI and decode it. The test builds the provider under MediaStore.AUTHORITY. For both image views it taps the view, picks the second dialog item ("choose from library"), and feeds back a content URI whose path is a fresh temp file. It then resets the toast record, taps save, and expects "Please Click the image". The empty temp file probably decodes to a null bitmap, so this mainly pins that picking does not crash and that save still refuses.

One edge case matters: the cursor answers whatever projection it is asked for, so getRealPathFromURI gets the column and reads null from it. That path goes through the null-message logging rather than the negative-index branch. Both have to hold up.

Elsewhere in the test, the later network and server cases set the bitmaps directly. With the new path check, they also need path1 and path2 set before the first save with no network. Otherwise the offline case would stop at the picture toast instead of reaching the connectivity check. So I move that assignment up, next to the bitmap assignment. The later unreachable-server save then still runs with both paths set.